The toast helper in the utils package is called `ToastUtilss`, with a doubled "s" that reads like a typo. Every screen and presenter that shows a short toast has to use this awkward name. I want the helper to have a clean, conventional name, `ToastUtil`, and every caller to use it, with no change to how any toast behaves.

Right now AddingVehiclesDriverPresenter imports `com.miretia.mobiledev.utils.ToastUtilss`. Three of its `onFailure` callbacks pass the error string straight to `ToastUtilss.showShortSafe`. The same pattern repeats across the app: ShareUtils, ImageCodeActivity, ReceiverNavigationFragment, EndAddressActivity and a range of presenters all call `showShortSafe`. Some pass fixed messages like "已关闭" and others pass failure text. I'm renaming the class to `ToastUtil` and keeping the `showShortSafe` method name and arguments, so each call site only needs its import and class qualifier changed.

I'm not keeping a deprecated `ToastUtilss` alias that forwards to the new class. It would leave the odd name in the codebase, and this is an internal app with no outside callers. That means every reference has to move at once, including files I haven't opened. A project-wide search for `ToastUtilss` should come back empty before I finish. There's no behaviour to test here. The check is that the project compiles and that failure callbacks still show the same message text as before.